When a teacher shares a paper template and picks QQ, there is no check that the share code actually reaches QQ. We want the QQ share covered like WeChat. It should carry the same share-code message, and the teacher should see "取消分享" when they back out of QQ.

The template sharing test in TemplateJobsTest opens the share dialog on the first row of lv_moban and taps ll_wechat. It then checks that the shared text is "我用易打分制作了试卷模版，共享码是：" followed by the template's fxm. The QQ entry in that dialog has no coverage. QQ is an external app that has to be installed and that answers with a result code, so the test needs a way to fake both. I plan to install a QQ package through the shadow package manager. I also want a helper that takes the last intent the screen sent out, feeds back a chosen result code, steps the host and returns that intent.

After the WeChat check I install QQ, reopen the share dialog on row 0 and tap ll_qq. Then I answer with Activity.RESULT_CANCELED. The test should pin down two things: the intent's "summary" extra holds exactly the same share-code sentence, and the toast reads "取消分享". Testing the cancel path here complements the success path, which I probably cover elsewhere with "分享成功".